In the mould picker, choosing a different set of moulds from the change dialog does not update the title row: it keeps showing the old icons. The title list should appear filled as soon as the wrapper is created and refresh whenever the dialog delivers a new list.

Right now, `onIconsLoaded` from `MouldChangeDialog` reassigns the `icons` field to the dialog's list and then calls `adapter.notifyDataSetChanged()`. The adapter still holds the old list reference, so the notify call redraws the stale data. The reassignment only changes the wrapper's field. I'm also going to build the `PickMouldTitleAdapter` and attach it to `mRv` in the constructor, right after `activity` is cast. That way the adapter exists, with `icons` and the activity, before any click handler can use it. I still need to check where the adapter is built today, so I don't end up creating two.

I could instead copy the new items into the existing list, which is what the adapter already points at. The comment, though, says the dialog's list replaces the field rather than being copied into it, and I want to keep that. So I'll point `adapter.mData` at the same new list before notifying, which keeps the field and the adapter sharing one reference. Whether `icons` can be null when the constructor runs still needs a look. A test should check that after `onIconsLoaded`, the adapter's data is the same list as `icons` and the item count matches it.